The parameter names along the order-creation path don't say what the values are. In the presenter, "orderID" actually holds the login token, "status" picks between an immediate and a reservation order, and "clientID" and "contactsPhone" hold the name and phone of the person the order is for. The contract and the model use yet other names for the same values. Anyone editing this code can easily pass the wrong value. The naming should be one consistent set, with behaviour unchanged.

Today HomePresent.createOrder takes (status, orderID, clientID, contactsPhone, …). The comment admits that orderID carries the token. When status is 0 it calls requestCreateRealOrder with a literal 0; otherwise it calls requestCreateBookOrder with bookTime. The contract declares the same abstract method with phoneNumber and sourceAddrName. It declares the model calls with customerPhoneNumber and customerName, and HomeModel implements them as cellphone and remark, with tripMode as the first int. That is four names for each of two values, and at least one set, phone followed by name, probably has them in the wrong order. This is how a caller ends up swapping arguments.

I want to fix the names, not the positions. The values already reach createRealOrder and createReserveOrder in a given order, and reordering anything risks changing what the server receives. So I'll use orderType and token in the presenter, and forName and forTel everywhere: the abstract createOrder, both model signatures in the contract, and the HomeModel overrides. I'll also use quick for the real order's int, and fix its doc comment. Each argument keeps its position, so nothing changes at runtime. That includes the BuildOrderParamsBean passed to createOrderSuccessCallBack and the "error" code when the model is null.

A test should pin the routing. With a mocked model, orderType 0 should call requestCreateRealOrder with 0, token, forName and forTel in that order. Any other orderType should call requestCreateBookOrder with bookTime last. A success response should produce a bean carrying orderType and token, and a null response should report "error".